Several shared fields that the game loop, the save code and the map logic rely on have names that say the wrong thing. `Game.debugEnabled` actually marks a training game. `Game.bestDistance` gates dialogs and the phone menu. `Game.introMode` records whether a story is under way. `Game.mapWidth` and `Game.mapHeight` hold exclusive end tiles, not sizes. Comments repeat the wrong names.

This misleads anyone touching saving, menus or camera clamping. Please give these fields and the related comments names that match their roles. Behaviour and the stored save format must stay exactly as they are.

Here is what the code does today. `Game.debugEnabled` is the flag for a training game. `storeProgress` returns early when it is set, so training never overwrites the story. `prepareGameStart` clears it, because a training game quit before its results leaves it set. `AppFlags` also clears it on the results path and on the quit path, and sends the player back to the challenges menu.

Other names are wrong in the same way. `gameLogic.advancing` is read in menu state 1 to switch to state 2 once a training game has set up its scene. `Game.bestDistance` has to be zero before the left soft key opens the phone menu, and `AppFlags` sets it to 2 or 5 when it shows sequences and messages. So it is really a dialog mode, not a distance. `Game.introMode` is the first boolean in the save and is cleared when loading fails, which makes it probably a story-in-progress marker. `Game.mapWidth` and `mapHeight` are documented in `Player` as the exclusive last tile of the map window, and the blocking and camera math uses them that way.

The cause is only naming: none of these fields is wrong in what it does. Still, a reader who trusts `mapWidth` would expect a tile count. They might "fix" the clamping by adding the origin, which would break every map window whose origin is not zero. The same goes for `debugEnabled`: someone could strip it as debug leftovers and start saving training games over the story. I want names that say what each value is: a training flag, a pending-training switch, a dialog mode, a story-in-progress flag, and end X/Y.

I am choosing a pure rename over the alternative the code hints at, which is turning the map fields into real widths and heights. That alternative would change the values written into the save's int array. It would also change the arithmetic in `Player.blocked`, `follow`, `clampCameraX` and `Cutscene.setScene`. Every existing save and every map-size table would need converting. A rename keeps the write order in `storeProgress` and the read order in `prepareGameStart` identical, so old stores still load byte for byte.

Everything else that refers to these fields has to follow. That means the declarations in `Game`, the uses in `Player`, `Cutscene` and `AppFlags`, and the comments in this file. The comment in case 50 explains why the state switch cannot wait a frame, and it needs the new flag name. The comment on `addAnimation` names `playEffect` as the method that moves the animation; I need to check which method really does, and point the comment at it. Other fields in `Game` with similarly misleading names (the track, tile grid and input timers) can be renamed in the same pass, but only where the rename changes no behaviour. Anything reached by reflection or by string lookup still needs a look, though probably nothing is.

Tests should pin down the unchanged behaviour. A save followed by a load must give back the same chapter, mission, stage, position, map window and difficulty. A store written before the rename must load unchanged. Saving while a training game is active must leave the stored story untouched. Starting a story after an abandoned training game must clear the training flag. The phone menu must open only when the dialog mode is zero. Player blocking and camera clamping must give the same results at the window edges, including the fallback when the end does not exceed the origin.